Once the reveal-first-letter or bomb helper is used, only its button disappears. Whatever sits around it, such as a badge, frame or label, stays on screen for the rest of the level. The whole helper block should hide when used and come back for the next level, so the UI doesn't look half-broken.

Right now the reveal handler calls btn_first.setVisibility(View.INVISIBLE) once it has placed a letter. The bomb handler does the same with btn_bomb after remove3Chars(). The level setup code resets both buttons to VISIBLE, and btn_skip too. These two buttons probably sit inside a wrapper view that also holds their badge or decoration. That wrapper stays visible, so a leftover shell shows where the button was. I will toggle the parent instead, using ((View) btn_x.getParent()).setVisibility(...), in all three places so that hide and restore stay symmetric.

I could add new fields for the containers, but that touches the layout lookups for no gain. Using getParent() assumes each button's direct parent is a container that belongs to it alone. I still need to check the layout. If the parent is shared, hiding it would also hide neighbouring controls. btn_skip stays as it is. A test should use each helper, check that its whole group goes invisible, then start a new level and check that both groups are visible again.